The mutual fund factsheet screen, like several other list screens, builds its rows with helper types from the com.obbenor.recyclerview package whose names are unclear (c_2, d_2, k, l, plus e_2 and f_2 elsewhere). Reading the screen gives no clue which type is the list view, which is the adapter, and which is a row parameter or a section header row. That makes these screens slow to follow and easy to get wrong. I want these types to have descriptive names everywhere they are used, with no change to what any screen shows or does.

Right now this view builds its list from four helper types. In populateView, a d_2 is made from mContext and kept as mMultiItemListView. In initMultiListAdapter, a c_2 is made and kept as mMultiItemRowAdapter, then wired up through P(false), m(mArrListAdapterParam) and H(adapter, true). Each row is a k that pairs a data object with an item view: the factsheet header, the scheme info and the MREC ad each get one, and each has l(1) set before it goes into mArrListAdapterParam. The "scheme_info" section header is an l built from a string and a OneLineSectionHeaderItemView, and it is stored in the same k-typed field, so l is a kind of k. The ad path in refreshTopAdView builds a k from adURl and adItemView in the same way.

What the screen does is fine. The problem is that none of these names explain their roles. I can only work out that d_2 is the recycler list, c_2 is the multi-item adapter, k is the row parameter and l is the header row parameter by reading how each one is used. The same four types, and the listener types e_2 and f_2, are used by the performance, portfolio and showcase wrapper views. Renaming in one screen alone would gain little.

Java has no type aliases, so local aliases are not an option. Thin wrapper or subclass types in the app would add a layer of indirection and a second name for each concept, and the original unclear names would still be there. The clean fix is to give the library types the names that match their roles: MultiItemRecycleView, MultiItemRowAdapter, AdapterParam and HeaderAdapterParam, plus OnLoadMoreListener and OnPullToRefreshListener for the listener types. Then I update every importer in the same change so nothing is left pointing at the old names. I am deliberately leaving the method names (P, H, m, l, h) as they are. Renaming members is a separate, larger step, and keeping this change to class names keeps it mechanical and easy to check.

For this file, that means updating the four imports and the field types. The generic type of mArrListAdapterParam changes, the three constructors change, and the local adParam in the ad path changes. The argument order and the l(1) calls stay exactly as they are.

A few edge cases need care. HeaderAdapterParam must still extend AdapterParam, or the assignment to mAdapterParam breaks. In the showcase wrapper, the new simple name OnPullToRefreshListener is imported from the library, while BaseViewNew already has a nested OnPullToRefreshListener that the portfolio view implements. Inside a subclass of BaseViewNew, the inherited member type probably shadows the import, so that usage needs a look to make sure it resolves to the intended type. I also still need to check whether ProGuard keep rules, reflection, or XML layouts refer to the old class names.

Compilation of every importer is the first check. Beyond that, the factsheet list should still show the header, then the scheme info section header, then the scheme info row, and an MREC row only when adValue is not null. Each row should keep the same item view and l(1) setting. The top ad should still be built and placed as before. The performance, portfolio and showcase screens, including pagination and pull-to-refresh, should behave as they do today.